The login success handler names its parameter `it`, which is also the implicit name inside each of its nested `let` blocks. That makes it hard to tell whether the response or the token is meant at each point. I'd like the parameter renamed clearly, with behaviour unchanged.

Today `onJVerifyLoginSuccessHandler` takes a `LoginResponse?` named `it`. Each `let` on `jwtToken`, `refreshToken` and `user` then relies on its own implicit `it`, which shadows the parameter inside the lambda. The code works: outside each lambda `it` still means the response, and inside it means the token or user. But a reader has to track the scoping to be sure, and the compiler may flag the shadowing. A later edit could easily grab the wrong `it`.

I could name each lambda parameter instead, such as `token ->`. Renaming the one function parameter to `loginResponse` clears up all three places at once and keeps the short `let { ... }` bodies idiomatic. The function is private, so any caller is in this class. I still need to check that no caller passes the argument by name. A test should confirm the logic is unchanged. Each token or the user is stored only when present, an absent one leaves the earlier value, and the login flag is still set for a null response.